The swipe adapters disagree on what to call the same two things: binding a row's swipe state, and reporting which view in a row is the swipe layout. Names differ from adapter to adapter, which makes the shared swipe base confusing to use and extend. I want one consistent naming everywhere, with no change in behaviour.

In this adapter, the child bind calls itemManager.bindView with the child's itemView and childPosition, so the swipe manager can restore open or closed state after recycling. The getSwipeLayoutId override returns R.id.sw_layout. Sibling adapters use bindView, a, getSwipeLayoutId or getSwipeViewId for these same jobs. So I am giving the manager's bind call and the base-class hook one descriptive name each, and moving every subclass over. I could add aliases instead, but keeping the old names alive would preserve the confusion, and @Override will flag any subclass I miss, so I prefer a clean rename.

The rename has to reach the item manager, the swipe base classes and every adapter that uses them, including those I have not opened yet. Here only the names change. The position passed to bind and the R.id.sw_layout return value stay the same, and the houseStatus split handling is left alone. A test should check that a child row still swipes on sw_layout and that its open or closed state survives scrolling and rebinding.